When a gateway token response carries a JWT that is already within the refresh buffer of its expiry, the fetcher immediately requests another token from inside the response handler. If the server keeps returning short-lived tokens, this causes a tight request loop that hammers the gateway. Near-expiry tokens should instead lead to a rate-limited follow-up check, never an instant re-request.

Right now, in the default branch of the response handling, `tokenRequested` is cleared. Then, once the expiry is parsed, a non-positive `refreshDelay` (the expiry is already inside `JWT_REFRESH_BUFFER_MS`) makes the handler call `requestToken()` directly, after resetting `reconnectAttempts` and checking `isGatewayIndexValid`. It then sets `refreshDelay` to -1, so no timer is scheduled. A server that keeps issuing tokens close to expiry would therefore be asked again with no pause at all, over and over. Resetting `reconnectAttempts` also defeats any backoff. And if the gateway is invalid, nothing is scheduled at all.

Rather than add a guard around the immediate call, I want to drop it and always schedule a check. The delay should be half the remaining lifetime, floored at `JWT_RETRY_BASE_DELAY_SEC` converted to milliseconds, so there is still a chance to refresh before expiry without spinning. If the token has already expired, the remaining lifetime is negative and the floor applies. The comment on clearing `tokenRequested` no longer mentions the immediate refresh. I also still need to check that the scheduled check path itself validates the gateway before it requests a token. A test should feed a near-expiry JWT and assert that no token request goes out synchronously and that the next check is scheduled at least the base retry delay later.